The Apple sign-in helper cannot build because, besides the sign-in WebView, it also registers the login navigation screens: welcome, sign in, sign up, sign-in options, email, forgot password and reset password. Those screens and routes are not part of the build yet, so their references break compilation and block the WebView path, which has no need of them. The helper should build and keep creating the Apple sign-in WebView exactly as it does now. The navigation registration should be kept intact so it can return once its screens compile, and it should fail loudly, not silently, if anything still asks for it.

SignInScreenLambda is a Function1 that switches on an integer kind. Kind 0 comes from the constructor taking an AppleSignInConfiguration, a Window and result and error callbacks, and it builds a WebView that loads config.createAuthUrl(). Kind 1 comes from a second constructor taking a LoginNavState, an EventRouter, a NavigationSource and an onBack lambda. Its else branch casts the argument to NavGraphBuilder and registers seven composable destinations from loginnav. Only EmailScreen receives onBack; the others navigate through onEvent. Those loginnav types, plus NavGraphBuilder, composable and EventRouter, are the only reason the file fails to build. The WebView branch depends only on Context, Window, WebView and the configuration.

I will move the kind-1 constructor and branch, with their imports, word for word into a separate file that stays out of the build, and add a comment that points to it. This beats deleting the code, because it goes back unchanged once loginnav compiles. It also beats stubbing the loginnav types, which would let the class compile but register screens that do nothing.

The else branch then throws IllegalArgumentException with the message "SignInScreenLambda kind $kind is not built". It should not return Unit, because a silent return would leave a login navigation graph with no destinations and hide the cause. With only the kind-0 constructor left, the else branch should be unreachable in practice, but the throw names the kind if it ever fires. The class comment still says it either builds the WebView or registers the destinations. That wording is now only half true, so I may adjust it.

Removing the four-argument constructor breaks any caller that builds the navigation graph through it. I still need to check who constructs SignInScreenLambda with a LoginNavState and move those call sites out of the build as well. A test should pin down that the kind-0 path still yields a WebView whose loaded URL is config.createAuthUrl(), with the result and error callbacks passed through. A second test should check that a lambda whose kind is not 0 throws IllegalArgumentException with that message and does not return Unit.